Several boolean LiveData fields in the game-result screen and its view model have names that do not say what they control. typeOneFlag actually means "show the level-up dialog" and typeTwoFlag means "show the coin-reward dialog". In the main and account screens, fields named hasSignGift, hasDailyBonus, wechatBound and mobileBound really carry the repository's canWithdraw and canInvite states. Rename them so that readers and future edits are not misled. Behaviour should stay exactly the same.

In the result view model, loadLevel sets typeOneFlag to true when the current level's type is 1 and typeTwoFlag to true when it is 2. The activity observes typeTwoFlag to call showCoinRewardDialog and typeOneFlag to call handleLevelUpFlag. continueGame checks typeOneFlag and shows the level-up dialog instead of starting the next game. onRewardReceived clears typeOneFlag to null so the level-up dialog is not shown again. So I'm renaming typeOneFlag to levelUpFlag and typeTwoFlag to coinRewardFlag, and updating the observers, continueGame, onRewardReceived and the two Javadoc comments that mention the old name. The same mismatch shows up in MainActivityViewModel and AccountActivityViewModel, where the fields are filled from canWithdraw() and canInvite(). Naming them canWithdraw and canInvite ties them to their source.

This is a pure rename. I'm not touching the view model comment that says the flags are only set to true there and a later call leaves the earlier one on. The conditions and the null-clearing stay as they are. The generated-style binding classes read these fields directly, so ActivityAccountBindingImpl and ActivityMainBindingImpl have to follow: same registration indices, same dirty masks, new field names. Any layout XML that refers to the old names probably needs a look too. A test should show that a type-1 level still routes continueGame to the level-up dialog, that clearing the flag after a reward starts the next game, and that withdraw and invite visibility still follow the repository.